The UI tests spell out every single-finger drag as three separate touch calls: a down at the start point, a move to the end point, and an up at the end point. This happens in the photo crop and erase tests and twice in the sticker test. The repetition is noisy and hides what each test means to do. A test should be able to express "drag from here to there" in one readable step.

Right now, PhotoTest drags across crop.cropImage and strokes across erase.eraseImage by calling TestSupport.touch three times: ACTION_DOWN at the first mapped point, then ACTION_MOVE and ACTION_UP both at the second point. StickerTest uses the same three-call pattern to move a sticker and to pull its corner handle. The single-pointer touch in TestSupport dispatches one MotionEvent and returns whether the view handled it. None of the drags checks that return value, so a helper that takes a view and two points and returns nothing is enough. Keeping the exact event sequence, with the up at the end point and one move with no intermediate steps, means the expected crop, erase and sticker results stay as they are.

I'll put a static drag helper next to touch in TestSupport, built on touch, and replace each triple with a call to it. StickerTest then has no remaining ACTION_MOVE use, so its static import goes away. Its lone ACTION_DOWN calls stay because their results are asserted. In PhotoTest, MotionEvent may still be needed elsewhere, so I'll check before removing the import. The existing assertions on result codes and touch hits are what pin down that behaviour is unchanged.